Sharing to Weibo from the "tell a friend" sheet breaks if the user rotates the device while the Weibo share page is open. The recreated page tries to start the share again with a bitmap that is already recycled, which can crash on a real device. It also reports a second share-start event. The page should survive a rotation without sharing or reporting twice.

In onCreate, WeiboShareActivity reads content and report from its intent. It then always reports event_share_wb_start and calls SocialEngine.shareToWeibo with the static shareBitmap. A rotation recreates the activity and runs onCreate again, so the share starts a second time. By then the bitmap has probably been recycled after the first share, and drawing from a recycled bitmap fails on a device. The simplest fix is to tell a first creation from a recreation by checking savedInstanceState. When it is null, the page is new: report and share. When it is set, the share is already in flight, so skip both. Clearing or nulling shareBitmap after use would not help, because the recreated page would still try to share with nothing. The layout setup and reading the extras still run on every creation, since the page still needs them.

The test goes in MainActivityTest. It opens the tell-friend sheet, taps the Weibo icon, and checks that the started intent targets WeiboShareActivity. It then builds that activity from the intent, sets it up, and recreates it. It needs GraphicsMode NATIVE so that Robolectric rejects drawing from a recycled bitmap the way a device does. Without that mode, the crash would not show up in the test.